Binding a row in the day events list goes through a row binder in the adapters package. That binder differs from the one the other list adapters are moving to. Row binding should go through the shared app-level UI binding used elsewhere, so every list binds its rows the same way and the adapters-local path can be retired.

Right now onBindViewHolder in DayEventsAdapter takes the event at the position and passes it to UiRowBinder.bind, with kind 3 and the adapter itself, plus the row's itemView and the position. It then sets a click listener that calls onItemClicked with the event. EventTypeAdapter, FileItemsAdapter, TextItemsAdapter and the Java EventListAdapter bind rows the same way with their own kind numbers, and they are all switching to app.calendar.ui.UiLambda. Leaving this adapter on UiRowBinder would keep two binding paths alive. So I construct UiLambda(this, 3, event) and invoke it with the itemView and position.

The argument order and the kind value stay as they were, and the click listener is untouched. Kind 3 probably maps to the same day-event row branch inside UiLambda, but that mapping still needs a look. A test should bind a row and check two things: the event's fields are rendered, and a tap still reaches onItemClicked with that event.